A series' seasons can be listed from the guide along with their episode counts, but opening one season does not yet give its episodes. Picking a season should return the episodes that can be played, plus the season's unavailable episodes, so the season view can show both.

Today SeasonLoader, built from a series id, produces the guide's seasons as FacetValue items with a name and an episode count, and reports the first season's key. What's missing is the step after choosing a season: fetching that season's content by its key. I want fetchPage for a season key to yield a SeasonContent that holds two groups, the playable episodes and the unavailable ones. These probably come from different sources, so the loader has to fetch both and split them, keeping whatever order the unavailable list arrives in rather than sorting it.

The existing guide test is the natural place to pin this down, since it already sets up a loader over seasons "1" and "2". I'll extend it so that fetching season "2" returns "v3" as its only playable episode and "p2", "p3", "p1" as its unavailable ones. That checks which episodes land in which group, and also that the unavailable ones are not reordered. The test fixtures behind it and the new SeasonContent type still need a look to make sure season "2" actually carries those items.